Our UI code passes one-argument callbacks around under the type `x2.c_2`, whose meaning is unclear, while two-argument blocks already use Kotlin's standard `Function2`. This makes the code hard to read and inconsistent. Callback parameters, locals and casts should use the standard Kotlin one-argument function type, with behaviour left unchanged.

In the banner, the remembered values handed to `androidx.compose.ui.graphics.a.a` (the animated modifier) and to `M0.m_2.b` (the gesture modifier) are cast to `x2.c_2`. The other screens do the same for text-change setters, canvas draw blocks and list content lambdas. These are one-argument lambdas, so the standard `kotlin.jvm.functions.Function1` is the type to use. The file already imports `Function2`. I can add the `Function1` import next to it and change each cast. The remembered objects themselves stay the same, so runtime behaviour should not change, provided those objects really implement `Function1`. That needs a check for each class that gets stored, such as `StateSetterLambda`.

I am not keeping a local alias or wrapper. Swapping the type directly is the simplest fix and matches how `Function2` is already used. The callees (`a.a`, `M0.m_2.b`, `k0.f.a`, `A2.a.e`, `ComposableFunctions.TextInput`) probably have to accept `Function1`, or something it can be assigned to, or the casts will not compile. Public signatures such as `createWrapper`, `RenderAccountMenu` and `RenderTransferSection` also change, so every caller of those needs a look. A compile of the whole project plus a smoke check that banner fade and swipe-to-dismiss still work would pin it down.